On a book's community screen, the short comments tab offers a report action on each comment. A user can open it, tap "举报" and pick a reason from the list, but the report is not kept anywhere the moderation side can find it. The report should be sent to the server and stored there, recorded against the short comment it is about, such as the comment with id s002 on book b002. Without this, the report action only looks like it works and moderators never learn about reported comments.

Today a logged-in user on BookPostTabActivity can switch to the short comment tab and tap book_short_jubao on a comment. A popup offers "举报", and that opens a dialog whose item_list holds the reasons. Picking a reason probably just dismisses the dialog, or only shows a toast. Nothing reaches the API, so the test server has nothing recorded. What needs checking is the reason-click handler in the short comment fragment, and whether ApiClient's API interface already has a report endpoint I can reuse, since posts may already be reportable.

I intend to have the reason click call a report endpoint through ApiClient with the comment's id as the target and the chosen reason. TestServer then has to store incoming reports and expose them at /post/reports as JSON with a "reports" array whose entries carry a "target" field. I'd rather check the server's stored state than a toast, because a toast only proves the UI reacted, not that the report was kept. The request should run off the main thread the way the like action does, so TestApp.settle() can flush it. I still need to confirm how that like action handles its background work.

The test logs in as 13800000002 and opens book b002 ("长安食肆记"). It goes to the short comment tab, clicks the report control on the first comment, then clicks "举报" in the latest popup window. It picks the first reason from ShadowDialog.getLatestDialog() and settles. It then reads /post/reports from TestServer.start().baseUrl() and asserts that the first report's target is "s002". That pins down both that the report is persisted and that it names the right comment id, not the book id.